The "no timezone known" sentinel is written as a bare magic number in many places: -50400000L, or -(1000 * 60 * 60 * 14). These places include the holiday view model defaults, the destination pickers, the Firestore conversion and the timezone lookup tasks. Nothing ties these copies together, so one can drift from the others and silently break the failure checks and the -1 round-trip to Firestore. The sentinel should be defined once, and every user should refer to that single definition. Behaviour stays unchanged.

Today HolidayViewModel boxes (Long)(-50400000L) as the default timezone offset in its Timestamp constructor and in its context-based factory. The same -14 hour value turns up in several other places. EditDestinationFragment and DestinationItemClickListener set it as the default before a destination match. HolidaysDataManager maps it to -1 when writing to Firestore and back when reading. TimeZoneTask and TimeZoneTask2 return it on failure and test "greater than" it in onPostExecute. GeocodingTask saves it on error. All of this only works because every copy happens to be numerically equal. Some copies are written as int arithmetic, -(1000 * 60 * 60 * 14), and others as a long literal, so it is easy to misread or mistype one. I want a single long constant in the helpers Constants class. Every site should reference it so the equality comparisons and the round-trip stay coupled.

The constant has to be a long, or a compile-time long, so that it autoboxes to Long in the HolidayViewModel constructor calls, just as the old explicit cast did. It also needs to keep the comparisons in the tasks exact. I'll update the comment in the factory to name the constant, while still noting that it means -14 hours. Each touched file needs the Constants import. Other files that still use the literal probably exist and are worth a search. A test should pin down two things. First, a holiday built with the default offset converts to -1 in Firestore and back to the sentinel. Second, the constant still equals -50400000.